When several push messages arrive close together while the kitchen screen is open, the debounced list refresh is unreliable: it can run more than once, or the service can crash when a refresh fires just as a new message lands. Bursts of messages should always produce exactly one refresh, delayed after the last message.

Right now, for a kitchenActivity, the service reads pendingRefresh. If it is set, it removes that callback from mainHandler and later reposts it. If it is null, it builds a new Runnable. It then calls postDelayed(pendingRefresh, 3000). This is check-then-act on a shared field with no lock. Two messages handled on different threads can both see null, each build a runnable, and both get posted, giving two refreshes. The runnable runs on the main thread and probably clears pendingRefresh. If it does that between the read and the postDelayed call, the call receives null and fails.

I will wrap the whole sequence in synchronized (mainHandler). Inside it I will always create a fresh runnable instead of reusing the old one, so the field I post is the one I just assigned. I still need to check whether run() clears pendingRefresh under the same lock, and make it do so if not. A test should confirm that messages 2 s apart produce a single refresh 3000 ms after the last one, and that concurrent messages neither double-refresh nor throw.